The CT-Three game index screen and its sibling game index fragments each reach shared helpers through their own one-off utilities. The logged-in check reads the account type through a different accessor on each screen (getInstance, current, getSettings), and the subscription-tracking and counter helpers come from unrelated packages. These screens should all read account state from the app's single environment object and use the standard RxJava/Kotlin helpers. The login gate then behaves the same everywhere, and the fragments stop depending on stray utility classes. Level gating and loading behaviour must stay exactly as they are.

In CTThreeGameIndexFragment, onLevelSelected sends a user to EPFirebaseLoginActivity when the account type is "unlogin_user" and the level is greater than 1 and less than 1000. The account type currently comes from AppSettings.getInstance(). The sibling fragments read the same field through AppSettings.current() and AppSettings.getSettings(). That gives three entry points to what should be one piece of account state. The level-loading path builds a Counter, passes it into an IndexedTask, and subscribes through CachedResource on the IO scheduler with results delivered on the main thread. It registers the observer with AchievementBadgeKt.addDisposable, which is a helper living in an achievement package and has nothing to do with this screen.

I want every game index fragment to read accountType from Env.getEnv(). The observer should go into viewModel2.disposables through RxKotlin's DisposableKt.addTo. The counter should be a Kotlin Ref.IntRef, and BundleUtils should come from app.util. I'm changing the imports and call sites rather than adding another wrapper on top of AppSettings, because a wrapper would leave the scattered accessors in place. The sibling fragments (CT-One, CT-Two, Auxiliary) get the same treatment so that all of them agree.

Behaviour has to stay the same. The gate keeps the strict bounds: levels 0 and 1 pass, 2 through 999 are gated, and 1000 and above pass. The subscription still belongs to the view model's disposables, so it lives as long as the view model and not the fragment's view. That only holds if addTo adds the observer to the same CompositeDisposable as before, and I expect it does. IndexedTask and BackgroundTask now receive a Ref.IntRef, so their constructors and any increments inside them still need a look and probably need matching changes. Any BundleUtils calls in these files also need checking to confirm the app.util version has the same methods.

Tests should cover the gate in both directions. An "unlogin_user" account picking level 2 or level 999 should launch login. Level 1 and level 1000 should go straight through, as should a logged-in account on any level. After the level list loads, the observer should be in the view model's disposables and should be disposed when those are cleared. The loaded levels should still arrive through levelGoup, observed with the view lifecycle owner.